The talk/meeting info screen misbehaves in several ways. If the invites response comes back with no invite list, the screen can crash, and the SMS-button check reads from a different object than the list the adapter shows. The topic field always shows the room's stored topic, even when the user has supplied topic text for the meeting. When starting the meeting or fetching room info fails, nothing happens and the user gets no feedback. Starting a meeting repeatedly stacks Zoom meeting listeners that are never released, and they outlive the activity. All of this should be fixed.

In the invites callback, the code clears mInvitesBeans and refills it in place with invites.getInvites(), because the adapter holds that same list. It then builds `list` for the SMS button by looping over date.getInvites(). Two things are wrong here. If getInvites() returns null, addAll throws. The button check also reads from `date` rather than from what the adapter now displays. I want the list guarded with a null check, and the loop run over mInvitesBeans. Then the comment's promise, that the button and sendSms use the same rule over the same invitees, actually holds. An empty response just shows an empty list and leaves the button disabled.

For the topic, the room summary always writes chatroomsBean.getTopic() into topicName. There is a topic_content value in scope. When it is non-empty it should win, and the stored topic stays the fallback. TextUtils.isEmpty handles both null and "" in one call, which fits this case.

The two error callbacks are empty: the onError in the start path and onRoomInfoRequestError. A silent failure leaves the user tapping the commit button with no response. A short toast, "启动失败，请稍候再试", through the existing ToastUtils is enough. It uses getBaseContext() to match the surrounding calls. I am not adding retry logic, because the message already asks the user to try again.

The listener leak matters most. Each start call does meetingService.addListener with a fresh anonymous MeetingServiceListener that calls finish(). Nothing removes it, so repeated starts pile up listeners, and each one holds a reference to this activity after it is destroyed. I could register a single listener once in onCreate. But the SDK may not be initialized at that point, and the start method already fetches meetingService after its own checks. So I keep one reference in a field. Before each registration I remove the previous listener, then store and add the new one. In onDestroy I remove it again, but only when ZoomSDK.getInstance().isInitialized(), so I don't touch the meeting service of an SDK that never came up. Then I call super.onDestroy().

A test should check three things. An invites response with a null list leaves the adapter empty and the SMS button disabled without throwing. Starting twice leaves exactly one registered listener. Destroying the activity removes that listener. It should also check that a non-empty topic_content appears in topicName, and that both error callbacks produce the toast.